The typing-indicator message holder still loads its SVGA animation through the IM UI module's own gift-package loader. Other holders and screens are moving to the shared app-level SVGA utility. This holder should do the same, so that one loader plays every asset-based animation.

Right now IMMessageVHTyping imports SvgaLoader from com.cloud.im.ui.gift. In bindView it calls SvgaLoader.load("send_typing.svga", svg) and then sets svg.setLoops(0) so the animation repeats until release. The rest of the module is moving to com.ixnoria.live.util.SvgaLoader, whose entry point for asset files is playSvgaFromAssets. The say-hi holders, the text-typing holder, the live-video text holder and LocationActivity are all making the same swap. If this holder stayed on the old class, a second loader would remain in use, and the old gift loader might be headed for removal.

The fix is small. I swap the import and call playSvgaFromAssets with the same asset name and the same SVGAImageView, and I keep setLoops(0) after it. One thing I still need to check is whether the new loader sets its own loop count. If it does, my setLoops call afterwards should still win. A useful test would bind a typing message and confirm that send_typing.svga loads from assets and keeps looping.